When one Shooter is cleaned up, every other Shooter still on the map loses its shared sprite and no longer draws its shot. A Shooter that is still alive should keep shooting and drawing normally when another one goes away. Also, a Shooter's shooting phase should start fresh each time it spots the player.

Right now `sharedSprite` is a static `Game` that `spawn` loads the first time and that `cleanup` sets to null on every call. So if any one Shooter is cleaned up, the sprite is gone for all the others. Their painting then probably breaks, and the shot drawn above the shooter disappears. I will count live spawns in a static counter. `spawn` increments it, and `cleanup` decrements it and drops the sprite only when it reaches zero. The simpler option is to never clear the sprite, but that keeps it in memory after the last Shooter is gone, and the doc comment says cleanup is supposed to release it. The counter only works if each `spawn` is paired with exactly one `cleanup`. I still need to check that no path calls `cleanup` twice or without a matching `spawn`, because that would free the sprite too early.

While in `update`, I also found that when `isPlayerNear` triggers state 7, `timer` keeps whatever value it had from earlier states. The shooting phase probably depends on that timer, so I reset it to zero on entry.

The test should spawn and clean up a second Shooter. It should then move the player next to the first one, update it, and check that the shot colour is still painted above it.